The unique prize pool screen's duration event is begun only once when the activity is created, but ended every time the fragment stops, so begin/end counts drift after backgrounding. The past-winners list is also filled in place while it may already be on screen, which risks inconsistent display.

Right now `MobclickAgent.onEventBegin` for "tvyyl_dywe_ckjc" runs in `onActivityCreated`. That callback fires once, while the matching `onEventEnd` in `onStop` fires on every stop. After the user leaves and comes back, an end arrives without a begin, and the timing stops being meaningful. I'll move the begin into a new `onStart` override, since onStart is the lifecycle counterpart of onStop. The comment about pairing stays true there. `init`, `headview`, `listview`, `diolog_loading` and `getData` stay in `onActivityCreated`.

In the loader, past winners are added straight to `list_tmp` from inside the request code, probably on a background thread. If the UI already reads `list_tmp`, it changes under the adapter. Instead I'll collect the entries in `list` and assign `list_tmp = list` just before sending `GET_DATA_SUCCESS`. I still need to check whether `list` is cleared between loads, or stale entries will pile up. A test should cover two things: a stop/start cycle gives balanced begin/end calls, and a load shows each past winner once.